The open-question screen builds its list the same way as several other screens: create a MultiItemAdapter, register the delegates, give the RecyclerView a WrapperLinerLayoutManager and set the adapter. Replacing a page's items likewise takes three calls (clear, addAll, notifyDataSetChanged). This is repeated in each screen, and the clear-then-add pattern refreshes the list twice. The setup and the "replace the shown items" step should each be a single call on MultiItemAdapter, so that every screen uses them the same way.

In XSOpenQuestionActivity the setup creates the adapter, adds a map of delegates for TipEntity, QuestionStemEntity, RecordEntity, ImgEntity and TextEntity, and then sets a WrapperLinerLayoutManager and the adapter on the recyclerView. NetHelpActivity and XSAnswerDetailsActivity have the same lines. When showPage changes page, it calls mAdapter.clear(), which already calls notifyDataSetChanged, then addAll(items), then notifyDataSetChanged again. That is at least two full refreshes for one page change, and the same steps are written out in every caller.

I will put the setup in a static MultiItemAdapter.attach(recyclerView, delegates) that returns the adapter. It can take the context from recyclerView.getContext(), so callers do not need to pass the activity. I am using a factory rather than a constructor that takes the RecyclerView because the adapter should not keep a reference to the view. For replacing items I will add setAll(items). It clears mTList directly, so the clear() notification does not fire, and then calls addAll. XSTaskFragment calls clear then addAll with no explicit notify, which suggests addAll notifies on its own. I still need to check this in BaseRecyclerAdapter, or setAll will leave a stale list.

Once attach exists, the WrapperLinerLayoutManager import is no longer needed in this activity, and the other screens and XSTaskFragment switch to the same calls. A test should check three things. After attach, the RecyclerView's adapter is the returned instance and its layout manager is a WrapperLinerLayoutManager. setAll replaces the old items rather than adding to them, including when it gets an empty list. The list is told to refresh once per setAll.